Forwarding a vault file, or a contact card, should let me pick a recipient from my team the way the contacts tab shows it: departments first, and a separate entry for members who are in no department. Opening a department should list only its members, and Back should return to the department list. The team member pickers need the same by-department layout. The vault test also never goes through the recipient screen: it calls the forward view model directly. So it needs to tap through the real pages and confirm dialog, to show that a file and a card both reach the right people.

Right now `vaultFileIsForwardedToAChat` signs in a second account and writes it into `ContactLocalDataSource` as a plain contact, "小王". It resolves a contactable number for `ContactContactableId(peer, 0L)`, opens the forward activity with `startForVaultForward`, and then reaches into `ChatRecordForwardFragment` by reflection on `viewModel$delegate`. Once `vaultFileList` holds the file, it calls `forwardRecord(ForwardSourceType.Vault, ...)` itself. That checks the file is offered and that a crypto task is queued. It says nothing about what the user sees when choosing a recipient, and that choice is exactly what is changing.

The forward screens now need to offer team members grouped by department, with one entry for members who have none. So the test has to build a team and then click through it. I'll keep the first half as it is, where an unpaid user's tap on `tv_forward` opens `PlanActivity`. After that the user joins a team using `TeamTestKit`. Ann and bob are both members; a "North" department holds only ann. Before opening the forward page I call `TeamRepository.syncDepartments(team.id)`, the way the contacts tab keeps them; the forward page probably reads local department data rather than fetching it. The number I expect on the crypto task is now ann's number under `ContactContactableId(ann.id, team.id)`, not a team-less contact. That confirms the chosen member is addressed inside the team.

For the file, I open the forward page, tap "North", then ann's nickname, wait until `ShadowDialog` shows the confirm dialog, and tap its `tv_confirm`. The existing check still applies: a `FileType.FILE` task whose `to` equals ann's number. This removes the reflection on the delegate field and the direct `forwardRecord` call, which were brittle and skipped the tap path entirely.

I'll cover the contact card forward in the same test, because it shares the department page, and use it for the edge cases. I open North and check that ann is listed. Then I press Back through `onBackPressedDispatcher` and open the no-department entry, labelled with `contacts_text_unsetnonum`. There bob must appear and ann must not; `assertFalse` on the visible texts catches a member leaking into the wrong group. I send the card to bob and wait until the stub IM server has received something for bob's IM id. A small `forward` helper opens the started activity and a `send` helper does the tap and confirm, so both flows read alike. I'll rename the test, since it now covers both the file and the card, in and out of departments.

The old contact imports and the forward fragment and view model imports go. `TeamRepository`, `TeamTestKit`, `assertFalse` and `ShadowDialog` come in. Elsewhere, the member picker routes now land on by-department fragments, so the module test's expected fragment ids move to `teamMemberChoiceByDepartmentFragment` and `teamMemberSingleChoiceByDepartmentFragment`. The G8 multiple-picker test should tap "No department (2)", then the member, instead of calling `checkDepartmentMember` on the view model. The ownership transfer test should reach the picker from team detail and tap through the single picker. It then hands the picker's real result back to the transfer screen rather than a hand-made intent.

So the tests should pin down several things. The file lands as a task for the chosen member's team-scoped number. The card reaches the member with no department. A department page lists only its own members, and Back returns to the department list.